The upload-success fragment, like several other screens, looks up its child views through a helper from the map SDK package, `com.mapmyindia.sdk.maps.w_2.v`. View binding has nothing to do with maps. Tying it to that SDK makes the fragment depend on a library it does not need, and the helper's purpose is unclear from its name. The fragment should resolve its card, header, help icon, progress bar, help row, prescription list and name text with the standard AndroidX view-binding lookup. Its behaviour must not change: the same views are found, and the same null checks gate the binding.

Right now `onCreateView` inflates `fragment_upload_prescription_success` and then calls `com.mapmyindia.sdk.maps.w_2.v(inflate, id)` once for each required view. It checks each result against null in a deep nested chain and keeps the current id in `i` so that a failure can report which view was missing. Once every lookup succeeds, it wraps everything in the binding object `com.google.android.material.datepicker.c_2`, with the root cast to `LinearLayout`. Nothing here needs the map SDK except this helper. The same pattern appears in `UpgradePackageFragment`, `PackageSelectorFamilyFriendsFragment` and `BookingReviewBottomSheet`, so I am moving all of them together.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching child, or null when none is found, so the null-check chain and the `i` bookkeeping keep their meaning. I could also have called `inflate.findViewById` directly. I prefer `ViewBindings` because it is the helper that view-binding code normally uses and it matches the other files. I am keeping the fully qualified `c_2` binding constructor and the `IncludeHeaderBinding.bind(v)` call as they are. Renaming those is a separate concern, and this work only swaps the lookup.

A few details need care. The existing calls pass `R.id.…` constants directly, not `i`. I am keeping that form, so each lookup id must still match the id assigned to `i` just before it. I am assuming the old helper searched the same way, finding by id under the given root and returning null when absent, but it is unclear and worth a quick check. If it searched the root itself or threw on a miss, the behaviour would shift. I also need to add the `androidx.viewbinding.ViewBindings` import. I should confirm the viewbinding artifact is on the module's classpath, which it probably is, though the other files do not import it yet either. After all call sites move over, I should check whether anything still references `w_2` or `ViewBinder`, and whether the map SDK import can be dropped elsewhere.

For testing, I would inflate the fragment and assert that the binding is created with non-null card, header, help image, progress bar, help row, recycler view and name text. A variant layout missing one of those ids should still take the failure path and report that id, the same as today.